The message list in the dialog screen casts each item from getItems() to ModelMessage before reading its sender ID, date and HTML text. The same kind of redundant cast shows up across other adapters and screens. These casts clutter the code and hide the element type. The binding should read message fields straight from the list, with the same alignment and rendering as now.

Right now the dialog adapter's bind logic calls getItems().get(position) three times and wraps each call in a cast to ModelMessage. It uses the result to compare getFromUserID() with the logged-in user's ID to choose right or left alignment, then to set the date and the HTML-rendered text. The casts are probably there because the list used to be typed as a generic model base. If getItems() now returns a list already typed to ModelMessage, the casts do nothing, and the ModelMessage import serves no other purpose in this file. I still need to confirm that the adapter's generic parameter, or the ListOfModelBase parameterisation, really gives ModelMessage at these call sites. If it does not, dropping the cast will not compile.

I am dropping the casts instead of pulling the item into a local variable. That keeps the change to just removing noise and leaves behaviour identical. The same pattern is being cleaned up in the comment, dialogue, post, book chapter, reader and search code. Some of those use an existing typed local such as modelPostComment or modelDialog, or getActivityMain(). There is nothing to test beyond a successful build. The existing alignment and rendering of own versus others' messages should still look the same.